The PM filter dialog and the full-screen filter need to plug into the shared filter logic in the solveno filter module. Right now the dialog only exposes its views through the local PM FilterViews contract, so the shared filter code cannot drive it. The dialog should also satisfy the solveno filter views contract, so both filter screens use one code path.

FilterDialogFragment currently implements only the PM module's own FilterViews interface. The shared filter handling lives in com.selmeria.solveno.filter, probably driven by PmFilterDelegate, and expects its own FilterViews contract. FilterFragment is getting the same treatment. The dialog has to follow suit, or the two screens drift apart and the dialog cannot be handed to the delegate. Both interfaces are named FilterViews, so I refer to the solveno one by its fully qualified name in the class header. An import alias would also work, but the qualified name keeps the local type as the plain FilterViews and matches what FilterFragment does. I also import PmFilterDelegate.

What still needs a look is whether the solveno interface declares members that the local one lacks. If it does, the dialog must provide those view accessors from its FSearchFiltersBinding. Members with the same signature in both interfaces can share one implementation. A test should confirm that the dialog can be passed where the solveno FilterViews is expected and that each accessor returns a real bound view, not null, after the view is created.